PermissionActivity still overrides the view-model provider factory with a Java-style getter function and reads the creation extras through a getter call. This breaks once the base activity exposes these as Kotlin properties. The activity should compile against that API and keep handing its view models the same wrapped factory and extras as before.

Right now PermissionActivity overrides getDefaultViewModelProviderFactory() as a function. It wraps super's factory with ViewModelFactories.getActivityFactory, and during component-manager setup it assigns getDefaultViewModelCreationExtras() to handler.target. The base activity API now appears to expose both as Kotlin properties, so a function override probably no longer overrides anything, and the explicit getter calls are no longer how the API is meant to be read. The fix is to declare an overriding val, defaultViewModelProviderFactory of type e0_2, with a getter that still delegates to getActivityFactory(this, super.defaultViewModelProviderFactory). The extras get read through the defaultViewModelCreationExtras property. I keep the getter computed rather than caching it in a backing field, so behaviour matches the old per-call function.

GDPRActivity, MainActivity, PdfSavePreviewActivity and PdfOpenWithActivity have the same pattern and need the identical change. A test should check that view models obtained in PermissionActivity still come from the wrapped activity factory, and that handler.target receives the default creation extras when handler.isInvalid() is true.